ResetIfCurrentTask is scheduled from SwingEventRelay2.onOpen, but it still expects an ErrorDialogPanel and reaches through panel.owner.callbacks. It has to work with the relay that schedules it, so that opening a node clears the panel's current session only when that session is still the one the event was raised for.

SwingEventRelay2.onOpen takes the node's callbacks and passes itself with them into a new ResetIfCurrentTask on the event thread. The task, though, is typed against ErrorDialogPanel and reads panel.owner.callbacks and calls setCallbacks, which no longer matches the caller. ApplyResultTask, the sibling scheduled from onClose, is moving to the same shape: it holds a SwingEventRelay2, compares against errorPanel.panel.session and writes through errorPanel.panel. So I retype the field and constructor to SwingEventRelay2 and follow the relay's panel field to read session and call setSession(null). Using the same route as ApplyResultTask keeps both tasks reading one source of truth.

The identity guard stays as it is. If the session changes between the event and the task running, the task does nothing, so a late event cannot wipe a newer session. A test should check that a matching session gets cleared and a session that has since been replaced is left alone.